The map options screen no longer builds. The switch rows that have a settings gear, and the aircraft object, now expose their click handler and the aircraft-visibility flag as assignable properties instead of setter methods. The fragment still calls the old setters. It needs updating so it compiles again, and each gear and the aircraft toggle must behave exactly as before.

In onViewCreated, this fragment wires four gear clicks. showHudSwitch, showAircraftSwitch, showCircleSwitch and showRunwaysSwitch each call setOnSettingsClick with a lambda that opens the matching options page on dialogFragment. The aircraft toggle forwards its checked state through myAircraft.setShowAircraft(it). Those APIs now probably take the form of properties: onSettingsClick holds a lambda, and showAircraft is a mutable property. So the old method calls fail to resolve. The same reshaping runs through other screens. ExternalDevicesSettingsFragment assigns enableAutopilotSwitch.onSettingsClick, and a download group view now uses onCheckedChanged. That suggests the switch view class was reworked as a whole, not just this call site.

The fix is a straight translation. I assign each lambda to onSettingsClick and set myAircraft.showAircraft = it, with no change in behaviour. setOnCheckedChanged on these same switches is still a method, so I leave those calls, the drawerSettings listener and the track pointer handling alone. I should still check that assigning the property re-registers the gear listener the way the setter did. A quick UI check should confirm that each gear opens the right page and that the aircraft switch still hides and shows the own-ship icon.